Entering high-score initials misbehaves. The uppercase character table has no Ñ while the lowercase one has ñ, so the two halves are different lengths and stop lining up after N. Typed or cycled letters after that point can come out as the wrong character. Input can also be lost or corrupted when key presses arrive while the game loop is draining the action queue. Separately, reading saved data from an empty record store leaves the store open. Initials should cycle correctly through every character including Ñ, input should queue reliably, and the store should always be closed.

The charset string is described as an uppercase half followed by a lowercase half, each charCount characters long, with charCount set to 51. Counting the halves shows they are not the same length. The uppercase half goes straight from N to O and ends up with 51 characters. The lowercase half has ñ between n and o and ends up with 52. Any lookup that relies on the two halves sitting at a fixed offset from each other is therefore off by one from o onward. That probably includes charAt2, which the comments say always returns the uppercase half, and charIndex, but I still need to check how they index. The trailing lowercase space also falls past the range charCount expects. The fix is to insert Ñ after N in the uppercase half and raise charCount to 52 so both halves match. Removing ñ would lose a character players can already enter, so I am not doing that.

In the state 20 key handling, the backward and forward cycling formulas are already written in terms of charCount, so they stay correct. Their comments spell out concrete values and have to be updated. Backward from 'A' (index 1) becomes (1 - 2 + 52) % 52 + 1 = 52, the last character. An unknown character (index 0) going backward now gives 51. Forward, 52 % 52 + 1 wraps to 1. A test should confirm that cycling forward from N lands on Ñ and then O, that both directions wrap at 'A' and at the last character, and that a lowercase letter after n maps to its matching uppercase letter.

queueAction is called from input handling and processActions from the game loop, and both touch queueSize and actionQueue. These probably run on different threads, so an increment can race with the reset to zero and either drop an action or let a stale one through. Making both methods synchronized on the canvas is the simplest fix, and the work inside each method is small. The existing 15-action cap and the rule that a tilted level discards all queued input stay as they are.

In the record-reading helper, the comment says an empty store makes getRecord(1) throw and that callers catch it. When that happens, closeRecordStore is skipped and the store stays open. I will wrap the read in try/finally so the store is closed either way. The exception still propagates, so callers behave the same as before.